The saved-addresses screen in the burger menu only lets a user remove an address, and only with a long tap that nobody discovers. Nothing gives any warning before the address is deleted, and there is no way to change an address that has a typo or a moved apartment. A user should be able to tap an address and then either edit it or delete it. The list should refresh afterwards to show the result.

Right now SavedAddressesRedesignFragment builds one TextView per address from city, street and house. Each line gets a long-click listener that calls removeAddress. That method reads the address id, returns silently if the id is null, and otherwise calls getUserApi().deleteAddress and reloads the list on success. The only gesture is hidden, it deletes immediately, and editing is not possible at all. An EditAddressesDialog already exists in the address feature and takes an address. I plan to open that dialog on a normal tap instead of adding an edit flow or a confirmation step here. The dialog then owns both edit and delete, so I can drop removeAddress and its deleteAddress call from the fragment entirely.

The fragment still has to learn when something changed. In setupViews I'll register a listener on childFragmentManager, tied to viewLifecycleOwner. It reloads only when the result bundle's boolean under the dialog's result key is true. The request and result key strings have to match whatever the dialog sends, so I need to check the dialog for them. Any dialog change to make it post that result is worth a look too. A cancel that posts false, or no result at all, should leave the list alone. A test should pin down three things: a tap shows the dialog, a true result triggers loadAddresses, and a false result does not.